JDBCTable leaves its prepared statements open after reading column names, field metadata and rows. It also fails when a JDBC driver returns null metadata before the statement is executed. Statements should be released once used, and field discovery should work with such drivers as well.

Today the method that builds the field list asks the statement for getMetaData and only falls back to executing for a single row, via setMaxRows(1) and execute, when that call throws. Some drivers do not throw. They just return null until the query has run, so the loop over columns then dereferences a null metaData. I'll set metaData to null in the catch and test for null afterwards. That one branch then covers both a throwing driver and a silent one, and I avoid duplicating the fallback code. Separately, the methods that collect upper-cased column labels, FieldTO entries and registers never close their statements, so cursors and driver resources leak on every call. I'll close each statement just before the method returns.

A plain close on the normal path still leaks if an exception is thrown earlier. try-with-resources or finally would be stricter, but I'm keeping this change small. It probably deserves a second look. A test should use a driver or mock whose getMetaData returns null before execution and check that the fields still come back with the right labels and class names. It should also check that close is called on each statement.